SystemProfMethProv's invokeMethod has two cleanup gaps. When the wrong method name is passed, it throws without closing the performance transaction it started. If sending the unlock command fails, the socket lock is never released. Both paths should leave transactions closed and the socket lock freed, so later calls are not blocked or misreported.

In invokeMethod, the branch that rejects an unexpected method name prints a message, traces the exit and throws HSCCIMException("1583"). It never ends the transaction identified by transID, so that transaction is probably left open in HscPerformance. I'll call HscPerformance.endTransaction(transID) just before the throw. That needs a look at whether transID is already assigned at that point, and whether another catch or finally ends it again.

In the finally block, the SET_LOCK_VALUE unlock is sent through HscProviderUtils.doCSPCommand, then _socket.releaseLock() runs if _socket is non-null. If doCSPCommand throws, releaseLock is skipped and the socket lock is held. Wrapping the unlock in its own try with a nested finally keeps the existing order, unlock first and release second, and still guarantees the release. One edge case: an exception from the unlock would replace any exception already propagating, and the same holds today. A test should make doCSPCommand throw and check that releaseLock still runs. A second test should check that the wrong-method path ends its transaction.